The lookup methods in DownloadRecordTable have names that do not match what they return. getByPath returns the game's APK record (type 0). getByKey returns its data-package record (type 1). getByUrl finds the APK record that matches an installed package's name, version code and file size. Callers are easily misled about which record they get back. The methods should be named after what they actually return, with behaviour unchanged.

None of the three names describes its query. getByPath and getByKey both run the same KEY selection through keyArgs(gameId, pkgName, type), and they differ only in the type argument, 0 or 1. Neither takes a path, and "key" does not tell you that you get the data package. getByUrl never looks at a URL. It matches pkg_name, version_code, download_type=0, and total_bytes or downloaded_bytes against the file size. The doc comments already say what each method returns, so I am renaming to match them: getApk, getDataPackage and getByInstalledApk. The queries stay byte-for-byte the same.

One alternative is a single getByType(gameId, pkgName, type). That would push magic 0 and 1 values out to callers, and two named methods are clearer. Inside the table, getJson and getStatus call getByPath and need to switch to getApk. In DataManager, the wrappers getDownloadRecordByPath, getDownloadRecordByUrl and getDownloadRecordByKey have to delegate to the new names. I am leaving the DataManager wrapper names alone for now to avoid a wider ripple, though they share the same problem. Any other direct callers of the table methods probably exist and still need a search. A test should confirm that type 0 and type 1 records for the same game and package come back from the right method, and that getByInstalledApk still matches on either byte count.